The callback code in the maintenance-request screen is hard to read. The TextWatcher that enforces the content length limit and the OnResponse handler use parameter names like paramEditable, paramCharSequence, paramInt1…paramInt3 and paramString/paramInt. These names say nothing about what the values mean. Rename them to meaningful names in line with the naming cleanup under way in other activities, so maintainers can follow the logic without guessing. Runtime behaviour must stay exactly the same.

In this screen, the anonymous mTextWatcher records the text before each edit in temp. It updates number_tx with the current length in onTextChanged. In afterTextChanged, when temp is longer than 200 it shows a toast, deletes from editStart - 1 to editEnd, resets the text and restores the cursor. OnResponse dismisses the loading dialog, parses the response into a BaseModel and finishes on code "101". None of this is broken. The trouble is that every parameter is named by type and position, so you can't tell which int is start, count or after without checking the TextWatcher contract.

I rename only the parameters. The TextWatcher methods take s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which follows the Android interface's own naming. OnResponse takes result and requestCode. The second int is unused here, and requestCode is my reading of what it carries. That probably needs a check against the listener interface. Renaming parameters does not change the overridden signatures, so callers and the interface stay as they are. I leave the body logic alone, including the field declarations placed between methods. Reordering or fixing the limit check would be a separate behavioural change. The same kind of renames runs across the other activities in this cleanup. There is nothing new to pin in a test. Existing behaviour (counter text, toast and truncation past 200, finish on "101") should simply still hold.